The binding for the service publish layout (activity_pubish_service) names its fields only by position, such as editTextSecond, linearLayoutFifth and textViewSeventh. The service publish screen refers to its views by their id names, such as the service name field, the pick-car and unified car money fields, the price and rule rows, the publish-success panel, the fixed-goods list, the scroll container and the save-draft button. The binding should expose those views under names that match their ids, while each field still holds the same view. Positional names are hard to read, and a wrong guess compiles silently but touches the wrong view.

The abstract binding declares one public final field per view with an id. The constructor takes one parameter per view and copies each into its field. The names only count up by type: checkBoxFirst, editTextFirst to editTextThird, linearLayoutFirst to linearLayoutSeventh, textViewFirst to textViewEighth, plus a bare frameLayout, recyclerView and scrollView. The class comment and the note above the constructor both say that order alone decides which view a field holds. A mismatch compiles without error and binds the wrong view.

The service publish screen reads a set of these views by their id names. None of those names exist on the binding today. The nearest choices are to make the screen use the positional names, or to look the views up by id. Positional names are the trap the constructor comment warns about. The three EditTexts and seven LinearLayouts share a type, so a miscount goes unnoticed until the wrong field clears or hides. Looking views up by id bypasses the binding. I would rather give the fields the names the screen already expects.

I read the id table in the implementation to map positions to ids. The two checkboxes come first, then et_pick_car_money, et_service_name and et_unify_car_money. Next are fl_service_params and the seven ll_ rows, then the two radio buttons, the radio group, the list, the scroll view and the eight tv_ ids, ending with tv_save_draft and tv_service_describe. The table follows the constructor's parameter order, so editTextFirst becomes etPickCarMoney and editTextSecond becomes etServiceName. Among the layouts, linearLayoutFirst and Second become llAllowPickCar and llOnlyService. Fourth through Seventh become llPriceSet, llPublishSuccess, llRuleSet and llUnifyCarMoney. The remaining renames are flServiceParams, rvServiceFixedGoods, svContent, tvAddGoodsSort from textViewFirst, and tvSaveDraft from textViewSeventh.

I rename only the fields the screen reads. The checkboxes, radio buttons, radio group and the other text views keep their positional names. linearLayoutThird keeps its name too, even though it holds ll_pick_car_money. Renaming fields nobody reads by name would widen the change for no gain. I update the class comment to say that some fields now carry id names and the rest are still positional.

The parameter order must not move. The implementation passes views into the super constructor by position, so renaming parameters in place keeps every view where it was. Swapping any two of them would compile and misbind. For the same reason, each assignment's field and parameter must match exactly. The implementation sets the click listener on the choice rows and the two buttons, so it probably reads some of these fields, and any reference to an old name there needs a look. Other callers of the old names, such as the screen itself or adapters in the module, also need a check, since editTextSecond and similar names stop existing.

A test should inflate the layout and check that each renamed field is the same object that findViewById returns for its id. The riskiest pairs are etPickCarMoney against et_pick_car_money, etServiceName against et_service_name, the four renamed layouts, tvAddGoodsSort and tvSaveDraft. One more assertion should pin linearLayoutThird to ll_pick_car_money, so that a future reorder in the layout fails loudly instead of quietly shifting fields.